The static helpers in NetHotelDataSource that HotelCommentAttacher and WechatPrepayAttacher call carry opaque names like access$3600 and access$3700. Readers cannot tell what these calls do. The helpers should have descriptive names, and the callers and comments should read clearly.

Right now HotelCommentAttacher.apply calls NetHotelDataSource.access$3600 with the wrapped data and the CommonCommentWrappedData. That helper sets commentWrappedData and returns the same instance. WechatPrepayAttacher does the same thing through access$3700, which sets wechatPrepayInfo on QRScanPrepayInfo. The names are unclear. Even the class Javadoc has to explain them ("attaches the comment data through access$3600"), and the reader still has to jump to the helper to see what it does.

I'm renaming the helpers to attachComments and attachWechatPrepayInfo. The signatures, the `static` package-level access and the bodies stay exactly the same. Only the names change, so behaviour does not. I could inline the field assignments into the attachers, but keeping the helpers keeps the data source in charge of how its models get filled in. The callers and the Javadoc in both attachers have to change along with the helpers. I should also search the project for any other references to the old names, since a missed one would break the build. Tests are probably unnecessary beyond compiling. An existing test of getHotelWrappedData or qrScanPrepay that checks the attached fields would cover it.